The lambdas and callbacks across the UI code, including the backup folder picker callback in BackupScreen, end with return l5.z_2.a, whose meaning is unclear to a reader. They should return the standard Kotlin Unit instead, so the code reads plainly and behaves consistently everywhere.

In BackupScreen, the folder picker callback takes a persistable read/write permission when the picked Uri has a "content" scheme. It then calls vm.setAutoBackup(true, picked.toString()) and finishes with return l5.z_2.a. Callers ignore that value; it only serves as the "nothing" result a Unit-returning lambda needs. The name l5.z_2.a is unclear, and the same line appears in many callback classes: z5.a_2, z5.c_2, z5.e_2 and z5.f_2 implementations, plus one kotlin.jvm.functions.Function0 implementation.

I am replacing it with kotlin.Unit.INSTANCE in every one of these places rather than leaving an alias, so readers see one standard spelling. Nothing else in the callback body changes. I still need to check that nothing compares these results by identity against l5.z_2.a. A test can pin down that the picker callback still enables auto backup with the picked Uri string and returns Unit.